ImeGoListener compares the editor action id against a bare literal 2, and its class comment speaks of "action id 2". A reader has to already know which IME action that number means. The check should be spelled with the named IME "go" action so the intent is readable. Behaviour must not change.

Right now onEditorAction returns actionId == 2. That makes it report the event as handled only for that one id, which stops the framework's default handling, and returns false for everything else. The 2 is EditorInfo.IME_ACTION_GO. The Javadoc repeats the raw number, so neither the code nor the comment says "go". The same cleanup is going across this package. Dialogs get Color.TRANSPARENT in place of 0, LoginView gets Toast.LENGTH_LONG and View.VISIBLE/GONE, and the layout code gets WRAP_CONTENT, Gravity and TypedValue constants. This listener should match.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. I'll reword the class comment to name IME_ACTION_GO. The inline note about suppressing default handling can stay. I'm not widening the check to other actions or looking at the KeyEvent, because that would change behaviour, and this is a pure readability change. The constant is compile-time 2, so the bytecode is identical. A small test should still confirm that onEditorAction returns true for IME_ACTION_GO and false for other ids such as IME_ACTION_DONE and IME_ACTION_NONE.